Resolving a relative link against an HTTPS page gives a wrong URL. Absolute "https://" links get treated as relative, and the host boundary is found at the wrong offset. Links should resolve correctly for both http and https parent pages, including a parent with no path.

Today the resolver only treats a link as absolute if it starts with "http://". Any "https://" link falls into the relative branches and gets glued onto the parent. For root-relative paths ("/x"), the host's end is found by searching for "/" from index 7, which is right for "http://". For "https://" the search starts inside the scheme and lands on the second slash of "//", so the base becomes just "https:/". If the parent has no slash after the host at all, for example a bare host, indexOf returns -1 and substring(0, -1) throws. The "../" loop has the same fixed 7 when it checks whether there is still a path segment to strip.

I'll compute the host start once from the parent's scheme (8 for https, otherwise 7) and use it in both places. I'll accept "https://" as absolute, and fall back to the whole parentURL when no path slash exists. A test should cover:
- an https parent with a root-relative link
- an absolute https link passing through unchanged
- a parent with a bare host
- "../" climbing under https without stripping into the host